Several names in the floating-window code say the wrong thing. The manager's field that holds the activity which opened the window is called `config` and documented as a default configuration object. The listener callback that closes the window is named as a minimize action. A few locals and fields have vague or swapped names, such as the move and resize touch listeners and the rotation task's size values. We want every name to match its actual role, so that readers are not misled, without changing any behaviour.

Right now FloatWindowManager keeps a `BaseTtsActivity config` field, with a comment calling it the default configuration object. It is really the activity that opens the float window. DismissTask assigns the activity to it, it is passed to `AppSettings.saveParams` on dismiss, it is handed to the FloatView constructor, and it is nulled on teardown. The listener's `onMinimizeClick` just calls `dismiss()`, so it closes the window rather than minimizing it. In the status-bar lookup, `anInt` is really a resource id.

The cleanest fix is to rename these in place rather than add wrappers or aliases. I rename the field to `activity` and fix its comment. I rename the callback to `onCloseClick`, and `anInt` becomes `statusBarId`. Other files have to follow along. DismissTask writes `manager.activity`. The FloatViewListener interface and every implementer need the new callback name, and whatever calls the old name on the listener probably needs a look too. While I'm in FloatView, I rename the constructor parameters. I also swap `resizeListener`/`dragListener` to `moveListener`/`zoomListener`, since the content area moves the window and the zoom button resizes it. `txrLength` becomes `textLength`. In RotationTask, `offsetX`/`offsetY` become `width`/`height`, because they go straight into `setWindowSize`.

These listener fields and the manager field are public, so any other code that touches them by name has to be updated or it won't compile. There is no logic change. A test only needs to confirm that the close control still dismisses the window and saves params, and that dragging and zooming behave as before.